The custom input fields with a left label and an edit box (the clear-button field and the password field) show the wrong text size whenever a layout gives them a text size. If a screen sets the size to 20sp, the label and input show at a much larger size on dense screens, because the pixel value gets treated as sp a second time. When no size is given, the default of 17 also behaves inconsistently. The size set in XML should appear exactly as written, in sp or dp, on every screen density. The default should be 17sp.

Right now the constructor reads index 5 of the styled attributes with ta.getDimension(5, 17). getDimension already converts the XML value into pixels for the current display metrics. The code then passes that float to tv.setTextSize and et.setTextSize with no unit, and TextView treats a bare float as sp. So the size is scaled twice. On an xhdpi screen, 20sp becomes 40px from getDimension, and then 40sp, which is about 80px. The fallback 17 is a raw number inside a pixel-returning call, so it ends up as 17sp. That only works by accident, because getDimension returns the fallback unconverted and only setTextSize scales it.

I see two fixes. One is to keep calling setTextSize(float) and divide by scaledDensity. The other is to keep everything in pixels: compute the default as 17sp converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, 17, res.getDisplayMetrics()), and call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I prefer the pixel route. It matches what getDimension returns and it avoids rounding from dividing back. The default stays 17sp on screen, so fields without the attribute look the same as before. I'll update the index-order comment to say the size is in px with a 17sp default.

PassWordEditText copies this constructor and has the same bug with getDimension(5, 17), so it needs the same change in the same commit. For a test, I'll switch Robolectric to xhdpi, build each view with an AttributeSet where textSize is "20sp", and check that the edit box child (index 1) reports getTextSize() of about 40px. That pins the conversion to a single scaling.